The current-time helpers in TimeHelper2 return a formatted "yyyy-MM-dd HH:mm" string that is wildly wrong, a date far in the future rather than now. These helpers should return the actual current date and time, because anything displaying or storing that string shows nonsense.

Three methods in TimeHelper2 share the same body. Each reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats currentTime*1000. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format with a number treats that value as milliseconds since the epoch. Multiplying by 1000 therefore scales the value as if it were seconds, which pushes the date thousands of years ahead. The *1000 pattern probably comes from helpers elsewhere in the class that take Unix timestamps in seconds. Those are correct for their input, but it was carried over to a value that is already in milliseconds.

The fix is to pass currentTime directly in all three places. I don't want to divide elsewhere or switch to new Date(), because that leaves the rest of the code as it is. The catch blocks that return "" stay unchanged. A test should format the result of each helper and check that it matches a reference formatted from the current time, allowing for a minute boundary.